The home-page test checks that tapping the eye hides the pouch amounts, but it never checks what happens after a pull-to-refresh. When the page reloads its rows, the cash could show again even though the user chose to hide it. The test should cover this: hide the amounts, pull down, wait for the reload, and confirm the cash still reads as masked.

Right now the test taps "隐藏/显示金额" and waits until `cash` shows "******". It then opens and closes the points note. Only after that does it look up `rv_server_main_list` and drag it upward to reach the stores. A refresh rebuilds the rows, and the pouch view may be rebound from fresh data, so an old `cash` reference proves nothing. To handle that, I first keep the adapter's data list from `ServerMainAdapter.getData()` and hold on to its first element. Then I drag the list downward by half its height. Next I wait until `rows.get(0)` is a different object with a non-null `getPouchBean()`. After that I settle and read `tv_pouch_cash` again through `main.findViewById`.

The list lookup moves up to serve both drags, and the later local declaration goes away. Its type is now RecyclerView, which still works for the upward drag. Waiting on identity rather than on the text avoids passing before the reload has actually happened.